The GameCore methods that screens call after saving player data have vague names, onStringEvent and onNoopEvent. Those names hide that they forward booster-save and settings-save notifications to the platform. Callers should read clearly, so the names should say what each call is for.

In GameCore, onStringEvent(String) just calls platform.onBoosterSaved(msg), and onNoopEvent() calls platform.onSettingsSaved(). In DailyRewardScreen, a claimed reward calls onStringEvent(rewardName) after playerData.save(). A spin costing 70 coins calls onNoopEvent() right after its save. "Noop" is misleading, since the call does real work: it tells the platform that saved data changed. I will name the GameCore wrappers after the platform methods they delegate to, onBoosterSaved and onSettingsSaved. That is plainer than adding comments or new methods next to the old ones, and it leaves no second name for the same behaviour.

This is a rename only, so what happens at runtime stays the same. Every caller has to move in the same step or the build breaks. That means DailyRewardScreen, BoosterScreen, ShopDialog and OutOfMovesDialog, and probably a search for any other uses. A compile check is the main guard. A useful test would confirm that each save path still reaches the matching platform callback, with the same argument.